The deep-link handler no longer matches the shared types that the rest of the app now uses. Analytics, logging, feature flags, error state and crash reporting have each been consolidated into one common type. The handler still points at the older packages, so it falls out of step with the other view models and handlers. Separately, the ACCOUNT deep link should open the account screen at the personal-info summary section. Both problems need fixing so the handler builds and behaves like the rest of the app.

MCDeepLinkHandler still depends on app.analytics.Analytics, app.logging.Logger, app.flags.FeatureFlags, app.error.ErrorState, app.logging.LogCategory and app.reporting.ErrorReporting. Elsewhere the same concepts have settled on ui.Analytics2, logging.Logger2, app.features.FeatureFlags, state.ErrorState, logging.LogCategory and app.reporting.CrashReporter. Other view models are moving onto those, so the handler should point at the same types.

I'll repoint the imports and alias the new types to the old names, the way the sibling view models do with "as Analytics" and "as Logger". That keeps the constructor and the body unchanged. The alternative, renaming every use site in the handler, is more churn for the same effect. The handler also probably refers to Destination and TypedAction under step-oriented names, so I'll alias those as ContentModeStep and TabDestinationStep rather than rewrite those references. One thing still needs a look: the method signatures on Logger2, Analytics2 and CrashReporter need to match what the handler calls, because an alias only swaps the type, not the API.

The ACCOUNT branch currently passes PersonalInfoSection.Account to openAccount. The wanted behaviour is to open at the personal-info summary, so I'll pass PERSONAL_INFO_SUMMARY instead. A test should pin down that the ACCOUNT screen calls openAccount with PERSONAL_INFO_SUMMARY. It should also check that the nearby branches, such as SUBSCRIPTIONS, SUBSCRIBE and PROFILE, still route as before. The last check is that logging and analytics calls go through the injected replacement types.